The feature tab on the top screen loads the day's product list but never shows the event's title image for the selected date. The screen should fetch that date's title image alongside the products and show content only once both are ready. A missing image must not block or break the product list.

Today TopFeatureFragment zips two sources, a Single.create around SwitchDispatcher(1, this, date) and productApi.getForDate(date) on the io scheduler, and combines them with SwitchDispatcher(1). The result feeds ResultConsumer(this, 1) on success and ResultConsumer(this, 2) on error. Nothing in that chain requests the per-date title image. So I am replacing the first source with a Single<Boolean> that starts a Glide load of the date's "_title.png" and attaches ViewUpdateCallback(3, this, emitter) as the RequestListener<Drawable>. Putting the image inside the same zip means the UI updates once, after both image and products are ready, rather than racing a separate load.

The callback with code 3 should store the drawable in icon, or null on failure, and emit TRUE or FALSE. It must never call onError, or a missing image would push the whole zip into ResultConsumer(this, 2) and the products would be lost. I still need to check that ViewUpdateCallback handles code 3 this way, that the cast to RequestListener<Drawable> holds, and that the zip function accepts a Boolean in its first slot. Tests should cover three cases: image present, image returning 404 (products still shown, icon null), and a fragment detached mid-load.